The serializer interface is still referred to by the opaque name M80 in every generated serializer and companion. Readers cannot tell what it is. It should be called KSerializer consistently everywhere, including JsonAiComposerConfig, so the serialization code reads clearly and is easier to maintain.

In JsonAiComposerConfig the companion's serializer() returns M80. The nested serializer's oO0OO00() also returns an M80 array, here EmptySerializers.EMPTY_ARRAY. Its oO0OOO0() builds an M80 array holding ft1.oO0OO00. The type is plainly the serializer contract: serializer() hands back JsonAiComposerConfigSerializer.INSTANCE, and the arrays hold child serializers. The name just hides that. I am renaming the type to KSerializer rather than adding an alias or wrapper, because a second name for the same type would only add confusion. The change only renames the type; return values, array contents and element order stay as they are.

This has to be done across the whole project at once. Other serializers like JsonAnyInstruction, OcfImage and JsonParticipant use M80 in the same spots. Imports and casts, like the one in ImagePreviewLauncher, have to follow too. Any leftover reference would stop the build. The rest of the codebase still needs a check for stray imports of unnamed.M80. The tests to rely on are a clean compile plus a round-trip serialization of JsonAiComposerConfig, which confirms behaviour is unchanged.